The settings screens, the preference-backed states and the settings effects (booleans, strings, account and app values) have no single place to reach the app's preferences through the shared preferences holder, ThemeColors. Each needs the raw preferences or a ready-made reader or writer under the name it already uses, so they can all use one object built from SharedPreferences.

Today ThemeColors keeps the SharedPreferences and builds a fixed set of typed accessors from it, such as stringWriter (PrefsAccessor mode 4), stringSetWriter (mode 5) and stringReader (PrefsReader mode 2), plus intPrefs and progressRemover, which are set up elsewhere in the constructor. The code being merged in expects other names: a plain dataStore for the preference-backed states, settingsStore and prefs for the boolean writer, stringSettings with stringSettingsRemover for writing and removing strings, and accountPrefs and appPrefs for string and int reads. I will add these as public final fields in the constructor. Where an accessor of the right mode already exists I reuse it: stringSettings is stringWriter, stringSettingsRemover is progressRemover, appPrefs is intPrefs, and prefs is the same object as settingsStore. Only settingsStore (mode 2) and accountPrefs (mode 3) are newly built. I prefer this to renaming the existing fields, because current callers, such as the dropdown writing shareActionMode through stringWriter and the Kotlin helpers using booleanPrefs and intPrefs, keep working unchanged.

The risk is choosing the wrong mode for an alias, so I still need to check that modes 2 and 3 really mean a boolean write and a string/int read with a default. A test should write a boolean through settingsStore and read it back, read a missing string key through accountPrefs and get the default, and check that prefs and settingsStore are the same instance.